When an activity's layout cannot be inflated, even after one retry, any screen other than the boot screen silently continues with no content view at all. It should fail loudly with the underlying error, so the problem is visible instead of leaving a blank, broken activity.

In reset(), ThemeSettableActivity tries setContentView(contentViewId()). If that throws, it runs finalization and GC and tries once more. If the second attempt also fails, only the boot layout has a fallback, which is boot_blank. For every other layout the second exception, e2, is swallowed. The code then goes on to print the first stack trace and carry on. The subclass is left with no inflated views, so later view lookups probably fail in confusing places, or the user just sees an empty screen.

I keep the boot fallback as it is and add an else branch that rethrows e2 wrapped in a RuntimeException, since e2 is a checked-style Exception in that catch. Wrapping keeps the original cause attached. I also update the comment above the try so it says the error is thrown for non-boot layouts. A test should pin down three cases: a non-boot layout that fails twice raises an exception with e2 as its cause, the boot layout still falls back to boot_blank, and a layout that succeeds on the retry does not throw.